The color swatch in the color preference misbehaves after the color changes. A light-gray outline meant only for exact white stays on after switching to another color. Color changes can also leak into other places that share the same background drawable. Each swatch should show only its current color, outlined only when it is white.

Right now the binding code takes the currentcolor view's background, casts it to GradientDrawable and calls setColor on it. When the color is exactly Color.WHITE it also adds a light-gray stroke of 0.5dp. Two things go wrong. First, the stroke is never cleared, so a swatch that was white keeps its outline after it changes to any other color, and that can also happen when the view is recycled. Second, drawables loaded from the same resource share their constant state. Changing the un-mutated instance can therefore probably leak color and stroke into other views that use that background.

I call mutate() before changing the drawable, so this view gets its own state. I also add an else branch that sets the stroke to width 0 with Color.TRANSPARENT, so the swatch goes back to having no outline. A test should bind white and then a non-white color and check that the stroke is gone. It should also check that two swatches with different colors don't change each other.